When a plan is opened from the discover feed, the detail screen gets the plan's outcome through the `status` field of `DiscoverMatch`. The loader fills that field with the parsed result value, so it is really a result and not a status. This naming mix-up makes it easy to read or fill the wrong value. The detail screen should get the outcome from a field that plainly carries the result. The argument it receives and its position in the launch call should not change.

Right now both plan-opening branches of `PlanNavigationClickListener.onClick` (index 0 and the branch above it) call `PlanDetailActivity.launch` with a long argument list. The eleventh argument, right after `plan.content`, is `plan.status`. In `DiscoverLoader` the only place I see feeding that field is `item.status = result;`. So the value that ends up on the detail screen is the result under another name.

I'll stop writing `status` in the loader and read `plan.result` in both launch calls, keeping the argument in the same slot. The other option the code suggests is to keep `status` and just add a comment. That leaves the misleading name in place for the next person who touches either side, so I prefer a field named for what it holds. `DiscoverMatch` and the loader need to declare and assign `result`. I still need to confirm where that assignment now lives, because the loader's `item.status = result;` goes away. If `status` stays on `DiscoverMatch` for other uses, I have to check that nothing else still expects it to hold the result. The two branches must stay in step: both pass the same fields, the copied `new ArrayList<>(plan.matches)`, and a trailing `null`. The profile-opening branch does not pass plan fields, so it needs no change.

Edge cases: a plan whose result is empty or missing should reach the detail screen exactly as before, with no new null handling. A test should build a `DiscoverMatch` with a known `result`, click through both plan branches, and assert that `PlanDetailActivity` receives that value in the argument that follows `content`. It should also check that loading a discover item puts the parsed result into `result`.